The names in the tag picker dialog and the chord key are misleading. The view the snackbar hangs from is called "labels" though it is a NestedScrollView. The chord key's parts read as position, name and variant instead of the chord's root, quality and bass. Rename them so readers follow the code.

When no app can handle the intent, CallbackRouter shows a snackbar by casting tagPickerDialog.labels to NestedScrollView. That field is the scroll view holding the dialog's content, so calling it labels suggests the wrong thing. It should be root. In the chord loop, each ChordKey is read into position, name and variant. The key plainly describes a chord, with an int for the root, a string for the quality and a nullable object for the bass. When the bass is null the loop falls back to an empty string.

I'm renaming the fields where they are declared, which is probably in the dialog and ChordKey classes, and updating every reader. Here the local variable names can stay as they are. Nothing should change at runtime. The snackbar text, its duration of 0 and the null-bass fallback all stay the same. A test should check that the chord map still yields the same root, quality and bass values for each entry.